The device detail fragments, including the multi-sensor one, no longer build against the base fragment, because its tag can't be read or assigned as a plain field any more. They need to compile again and keep behaving as before: the same tag, set at the same point, and the same equality.

MultiSensorDetailFragment assigns TAG directly in onCreate, before super.onCreate, so the base class already sees it during its own onCreate. Its equals overload compares fragment!!.TAG with its own TAG. The base fragment now probably exposes the tag only through getter and setter methods. Kotlin doesn't map those names back to a TAG property, so both uses stop resolving. I could rename every use to whatever synthetic property Kotlin would infer, but that is unclear for an all-caps name. Calling setTAG and getTAG explicitly is unambiguous.

I keep the semantics exactly as they are. The assignment stays before super.onCreate. Equality still depends only on the tag, and I don't change how a null argument is handled here. The sibling detail fragments need the same edit. A test should check that after onCreate the tag equals "MultiSensorDetailFragment" and that two instances still compare equal.